Several field names in the analytics and panel code no longer say what the fields hold. AnalyticsManager stores its AnalyticsApi under the name apiClient and a plain ApiClient under the name collector. The two names look swapped against their types, and that misleads anyone reading the upload code. Panel calls its ActivityHost an "adapter". PanelItem's position, limit and label are really a button id, a banner id and an ad unit id. I want each name to match what it holds, in fields, constructor parameters and docs, with no change in behaviour.

Right now AnalyticsManager takes an AnalyticsApi in its constructor and keeps it as apiClient. It separately builds a new ApiClient and keeps that as collector. The upload routine posts the start, track and donate batches through apiClient. For each batch it clears the stored batch only when response.isOk(), so a failed post keeps the batch for the next run. The trouble is naming alone: a field called apiClient holds an AnalyticsApi, and the actual ApiClient sits under an unrelated name. I'm renaming them to api and client so each name follows its type. The constructor parameter also becomes api, so the assignment reads plainly.

I could leave the fields alone and just add comments, or rename only the one that clashes most. But both fields are public, and the misleading name is what callers see. A partial fix would leave the same confusion for whoever reads the code next. Panel's adapter field is the same kind of problem: it holds an ActivityHost, so host is the honest name. In PanelItem, the names position, limit and label hide what the three values really are. These are a button id, a banner id and an ad unit id, so those become the field names, the constructor parameters and the Javadoc wording. The Lombok @Getter on those fields means the generated getters get new names as well.

All of these are public final fields, and PanelItem's getters are generated, so other code that reads collector, apiClient, adapter, position, limit, label or the old getters has to be updated in the same change. I still need to search the project for every such use. Behaviour must stay the same: the same endpoints, the same responseMapper, and batches cleared only on OK responses. Existing tests only need to compile against the new names. A useful test would pin down that a failed post keeps the batch stored.